When the loading view leaves the window, its endless rotation animation keeps running. That holds a reference to the view and uses CPU while nothing is visible. The spinner should stop while detached and carry on from where it was when reattached.

Right now RotateState builds an infinite ValueAnimator: one turn in radians, linear, 1200 ms per cycle. The comment says only stopRotate cancels it. If the view is taken out of the window while mTemplate is still a RotateState, nothing stops the animator. It keeps ticking, probably keeps invalidating a view nobody sees, and keeps the view reachable through its update listener.

I'll hook onDetachedFromWindow to pause the animator and onAttachedToWindow to resume it, each only when mTemplate is a RotateState. I choose pause and resume over cancel because cancel would end the rotation for good and lose the current angle. A reattached view, for example in a recycled list or a dialog shown again, should keep spinning from the same spot. Resuming an animator that was never paused should do nothing, so a first attach is fine. I also update the RotateState comment. The countdown view elsewhere gets a matching stop on detach. A test should check that the animator reports paused after detach and running again after reattach.